The article tab of the collections screen no longer fits the paged-list fragment base it extends. It overrides hooks the base does not declare, and its request type does not match, so it fails to build. The tab should load, refresh and page its collected articles again.

CollectArticleFragment overrides findRefreshLayout and setupRecyclerView. BasePageListFragment declares neither. Its abstract hooks are getRootView and setRecyclerView, and IntegralHistoryFragment already overrides those. Renaming the base hooks to suit this one fragment would break the other subclasses, so I'll rename the fragment's overrides. The URL tab keeps findRefreshLayout because it extends BaseListFragment, which really has that name. Both tabs should return binding.rootView, which is probably the binding's typed SmartRefreshLayout root.

requestData is the other mismatch. The base is moving to MutableLiveData<ResultState<Any?>>, and because MutableLiveData is invariant, a MutableLiveData<ResultState<CollectResponse>> cannot override it. I'll widen the return type. The RequestDslKt call inside probably still needs a look to confirm it yields something assignable to that type. The request should still pass both isRefresh and showLoading. A test should check that the project builds, the first page loads, and pull-to-refresh and load-more each issue the right request.